When the server returns logistic info with an empty category id, the settings screen ends up with no category selected. It should instead show the global default category, consistent with the fallback already applied earlier in the flow, so users always see a sensible selection.

In SettingsPresenter's subscribe callback, handleCategory receives logisticInfo.getCategoryId() directly. The existing comment admits this is the raw server id rather than the fallback chosen earlier, so an empty id matches no category and nothing gets selected. The fix is to apply the same fallback here. When the id is non-empty, pass it through. Otherwise, pass mGlobalInfoUtil.getDefaultCategory().getId(). I'll use TextUtils.isEmpty because it covers both null and empty strings.

I'm fixing this inline at the call site rather than changing handleCategory. handleCategory may have other callers that rely on receiving the raw id, so I'd need to check that before touching it. I'm assuming getDefaultCategory() never returns null; that is probably true, since the earlier fallback depends on it too. The location and notification handling stay as they are. I'll replace the outdated comment. A test should check that an empty or null server id selects the default category, and that a non-empty id is still used unchanged.